The click listener that opens a slider item's link uses terse names: the constructor parameter is `pos` and the intent local is `i`. Rename them to descriptive names so the class reads clearly and matches the field it fills. Behaviour must not change.

`OpenLinkListener` stores the `SliderAdapter` and an item index. In `onClick` it builds an `ACTION_VIEW` intent from the link of `adapter.items.get(position)` and starts it through `adapter.context`. Any exception, such as a bad index or no app to handle the link, is caught and only printed. The code works. The issue is naming: the constructor takes `pos` and assigns it to `position`, and the intent is called `i`, which says nothing at the call to `startActivity`.

I'm naming the parameter `position` to match the field, so the assignment needs `this.position`. That is the usual Java form, and it keeps the public `position` field's name, which other code may read. The local becomes `intent`. The constructor signature keeps its types and order, so callers need no change. The try/catch and the logging stay as they are. Tests only need to confirm that a click still opens the item's link and that a failure is still swallowed.